The chat-service repository no longer compiles against the preferences API. Preferences now expose the logged-in user's id as a property rather than through a getter call, and the other repositories are moving the same way. Every chat request that carries the current user — fetching and updating user status, and creating, deleting or renaming groups and adding or removing their participants — needs to keep sending the stored user id exactly as before. The request bodies, keys and "source" values must not change, so the server sees identical calls.

Right now every request in this repository reads the current user's id by calling prefs.getUserId(). getUserStatus passes it as a path argument to the DAO. updateUserStatus puts it under "user_id". createGroup, deleteParticipants, deleteGroup, updateGroupName and addParticipants put it under "creator_id". Since preferences now expose userId as a property, the call form no longer matches. The same shift shows up elsewhere: the courses and notification repositories read prefs.userId and prefs.userRole, and PersonalViewModel.getUserId returns pref.userId.

The fix is to read prefs.userId at each of these sites. The value is still read at call time inside each function, never cached in a field, so each request still follows whichever user is stored when it runs. The maps keep their keys, the "source" to "me" entries stay, and the status-caching branch in getUserStatus stays as it is. I am not adding a local alias for the id or a shared helper that builds the body. That would be a refactor beyond the API move and would make this repository drift from how the others read the value.

One edge case needs a check. If the property's type differs from the old getter's return type in nullability, the mutableMapOf calls would infer a different value type. Today those maps mix the id with plain strings, so a nullable id could break the DAO signatures. That depends on how the preferences property is declared, so I need to look at it. The other repositories shown make the same substitution directly, which suggests the type lines up. I should also search this file, beyond the functions I'm editing, for any remaining getUserId() calls.

A test should mock prefs with a fixed userId and confirm that each DAO call receives it. For getUserStatus, the id goes in as the first argument. For updateUserStatus, it appears under "user_id". For the group operations, it appears under "creator_id". Each body should also still include "source" to "me" alongside the thread id or name.